When the reset-password request fails because the session has expired or the account is banned, the view model does not react the way the rest of the app does. It relies on its own activity helpers, its own event bus and its own expiry and token events. So the ban popup and the logout handlers that the other request callbacks feed never hear about it. The login redirect is also built differently. This path should post the same ban and logout events, reach the login screen the same way, and still return the failure to the caller.

Right now the session-failure branch in ResetPwdViewModel calls UserUtil.logout in the background. It then looks at the top activity through ActivityHelper. The first branch runs only when the top activity is non-null, the app is not in the background, and isActivityRunning reports LoginActivity. In that branch it posts LoginExpiredEvent for error 1045, or TokenInvalidEvent for anything else, on EventCenter. It then reads LoginActivity.status and finishes the top activity. Otherwise it posts LoginExpiredEvent as a sticky event for 1045 and calls navigateWithError with a route from buildRoute. Every failure path ends in resumeWithError. These helpers and events live in a package called unnamed, and it is unclear what they do beyond their names. That is the root problem. Other request callbacks, such as InitAuthenticationCallback, GoPaymentRequest and OrderDetailBlock, post NoticeUserBanShowPopEvent on greenrobot's EventBus. Subscribers to that event will probably never see what this view model publishes.

So I want this view model on the same footing as those callbacks. For 1045 it should post NoticeUserBanShowPopEvent wrapping NoticeUserBanEvent. This is a plain post when login is already on top, and a sticky post before navigating. Other session errors should post LogOutEvent carrying ex.message. The top activity should come from ActivityUtils. I also want to drop the custom helpers rather than patch them to forward to EventBus. Forwarding would keep two event systems alive for one concern and leave this file unlike its siblings.

The login check becomes simpler: the top activity is non-null and its class name contains LoginActivity's full name. The background check and the separate "is running" lookup go away. If LoginActivity is already on top, I bring it up again with ActivityUtils.startActivity instead of finishing the top activity. I wrap that call in LoginActivity.MODE_ACCOUNT.also. The constant's own value isn't used there, so the real effect is starting the activity. Because the check is a contains match, a nested or subclassed class whose name starts with the same string also counts. Since I no longer check for the background, a backgrounded app whose top is LoginActivity now takes the first branch.

For the other branch I build the ARouter request to /main/LoginActivity directly. The old buildRoute call passed the raw number 268468224. That is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, so I name the flags. I keep TYPE as 1. SOURCE stays true for errors 401, 1201 and 1330. DATA becomes ex.errorMsg, where the old code only passed the key "DATA" to navigateWithError. Every failure path, both session and non-session, resumes the continuation with cont.resumeWithException(ex). onSuccess still resumes with the response, so the caller's contract is unchanged.

Elsewhere, NoticeUserBanEvent's constructor parameters are now reason and banTime. The other callers switch their named arguments to match. Here I pass the message and an empty string by position, so the order has to stay reason first and banTime second. I should confirm the class declares them that way. ApiResponse now comes from com.android.common.net, and the imports need to match.

A test should drive onError with an AppException that has code 1045, once with LoginActivity on top and once without. The first case expects a non-sticky NoticeUserBanShowPopEvent and a start of LoginActivity. The second expects a sticky post and an ARouter navigation with the clear-task and new-task flags, TYPE 1 and the error message as DATA. A session error other than 1045 should post LogOutEvent when login is on top. Errors 401, 1201 and 1330 should set SOURCE true. In every case, including non-session errors, request() should throw the same exception.